The English homework SDK builds an Authorization header with no space between the token type and the access token, so "bearer" and "abc" become "Bearerabc". Servers expect the standard "Bearer abc" form and may reject requests. The header should use that form.

In EnglishHomeworkSDKConfig, when SDKConfig.getSDKToken() is non-null, the code takes token_type, upper-cases its first character, and appends the rest of the type and then access_token with nothing in between. The result is something like "Bearerabc", which an auth server parsing "scheme SP credentials" probably cannot split. The existing comment even records this glued form. The fix is to put a single space between the capitalized type and the token. The guard that skips the header when the type has length 0 or 1 stays as it is. So does the capitalization, which only touches the first letter.

The same concatenation pattern also appears in TeacherOnLineSDKConfig, HomeworkSDKConfig, SpecialCourseSDKConfig and PictureBookSDKConfig, so they get the same space for consistency. I also update the comment here to say the example gives "Bearer abc". One edge case is a null access_token, which would still be appended as the text "null". That behaviour is unchanged. A test should assert that "bearer" and "abc" give exactly "Bearer abc", and that a one-character type produces no Authorization header.